Views across the app get their data-binding objects through our own ViewBinder helper. It offers several inconsistently named entry points (bind, getBinding, bindView, and one just called c), which confuses callers. Every screen and list cell should use Android's standard data binding utility instead.

Today the login activity's isParamsValid obtains its FormBinding from ViewBinder.bind, passing the activity and the txa_activity_login_v2 layout. The many cell holders' initView methods call ViewBinder under different names, including bind, getBinding, bindView and c. Their behaviour may not match, and nothing in the name c says what it does. I would rather not fold these into one ViewBinder method. Routing everything through android.databinding.DataBindingUtil removes our wrapper from the picture and gives one documented call. So the login activity imports DataBindingUtil instead of ViewBinder, keeps the same arguments and the cast to FormBinding, and each cell holder does the same.

The comment in isParamsValid matters here. The binding has to exist before onCreate runs bindListeners and presenter.init, so the call must still be made at that point. The activity's call takes an activity and a layout id rather than a View, so I still need to check which DataBindingUtil entry point matches that use. A test should check that the login binding is non-null once isParamsValid returns. It should also check that each cell's binding is set after initView, especially the ones that used getBinding or c. Any remaining ViewBinder callers need a look.